The binding for the loss-limit result screen still refers to its views by the old field names, `button` and `lossLimitHeader`. Its generated base class now exposes the submit button as `submitButton` and the included header binding as `headerPanel`. Until the subclass matches, it will not compile against the updated base. Several other binding classes are being brought to their renamed fields at the same time. The wanted outcome is that the screen builds again and behaves as before: the button is wired to its click callback, and the header gets invalidated, rebound, checked for pending work and given the lifecycle owner.

In `FragmentResultLossLimitBinding2`, two inherited fields carry all the work besides the bound views. The button field has its tag cleared in the constructor and gets `mCallback25` as its click listener when dirty bit `0x40L` is set. The header field is the contained child binding. It is registered with `setContainedBinding`, invalidated in `invalidateAll`, and consulted in `hasPendingBindings`. It also receives the lifecycle owner in `setLifecycleOwner`, and it is rebound last through `executeBindingsOn` at the end of `executeBindings`. The base class now names these `submitButton` and `headerPanel`, so every one of those references fails to resolve.

I am only renaming the references. The bindings array indices, the dirty-flag masks and the order of work stay the same, so behaviour is untouched. I could instead add old-name aliases in the base class, but that would leave two names for one view and go against the sibling bindings. Those are moving to their new names directly: `button` and `summaryView`, `includedLayout`, `actionButton`, `coordinator`, `loadable` and `rowsLayout`.

The risk is missing one use, most likely in a place outside the hunks I touch. I still need to search this file for any other `button` or `lossLimitHeader` reference. I also need to check that the layout XML ids produce exactly these field names. Any fragment or presenter code that reads `binding.button` or `binding.lossLimitHeader` has to be updated too.

A test should inflate the screen and confirm a few things. Clicking `submitButton` reaches the `onItemClick` path. `hasPendingBindings` returns true when only the header is dirty. After `setLifecycleOwner`, the header's owner matches the parent's.